Several Robolectric test classes that extend AppTest each carry their own identical private helper that keeps settling the main looper until a condition holds, giving up after ten seconds. Among them are the wallet, points, shake and points-exchange tests. The copies have to be kept in step by hand, and any new test that needs to wait on a server reply has to paste in yet another one. I want one shared wait-for-condition helper that all these tests use, so the polling behaviour is defined once and the tests read the same way.

Today RedActivityTest declares a private static await taking a BooleanSupplier. It loops while the supplier is false and the wall clock is still under ten seconds past the start, calling settle(100) each pass. IntegralActivity_Test, ShakeActivityTest and IntegralExchangeActivityTest hold the same method word for word. settle already comes from AppTest, so the natural home for a single version is AppTest too, next to settle. I'll add it there as a protected static method that takes a BooleanSupplier, with the same ten-second limit and 100 ms step. That way the waits keep their current timing and no test becomes slower or flakier.

I'm naming it until, not await. An inherited await would read ambiguously next to Object's wait and Awaitility-style APIs, and until says what the call does. I'm not pulling in a library for this: the loop is one line and the tests already depend on settle's looper handling. Like the old helper, until does not throw on timeout. It simply returns, and at some call sites the following assertion reports the actual value. I'll keep that behaviour, because throwing would hide the informative assertion message.

In each test class I'll delete the private copy and its BooleanSupplier import, then rename every call site. That covers open() and the bill test here, plus the corresponding calls in the other three classes. Other AppTest subclasses may also have copies and still need a look. No new test is needed. The existing ones pin the behaviour down: they must still pass, though passing does not show that the shared helper waits just as long as the copies did.